Once a user taps the "get" button on an offer, it is disabled, but the disabled state does not last. When the list is redrawn or the app restarts, the button is active again and the same offer can be claimed repeatedly. A claimed offer should stay claimed.

In getView the adapter looks up the offer_getbtn TextView and sets up the tap handler. On tap it starts an intent, disables the button, and posts a delayed Runnable that credits the reward to the stored balance. The disabled flag lives only on the view. Rows get recycled, and the whole adapter is rebuilt on restart, so every bind brings the button back enabled and the offer can be taken again.

I plan to record the claim in SharedPreferences under a key built from "tagoffer" plus OfferId.get(position). On each bind I will set enabled from that flag, defaulting to false so unclaimed offers stay tappable. I key by offer id rather than position because positions move when the list changes. Setting enabled on every bind also handles a recycled view that was previously disabled. The adapter needs prefs and editor fields wired up, which still needs a check. A test should claim an offer, rebind or recreate the adapter, and confirm the button stays disabled while other offers remain enabled.